The agent-management tests press buttons by calling performClick on view fields such as tvEnable and llCompanyTel. That skips what a user actually sees: whether the control shows the expected label, is on screen and can be tapped. These tests should act the way a user does, by tapping the visible wording, so that label or layout regressions get caught.

Right now the disable step in the user-detail test asserts that tvEnable reads the "disable" string and then calls performClick on that field directly. The sub-agent test calls llCompanyTel.performClick to open the company-telephone dialog. Neither click checks that a visible, tappable element carries that text, so a hidden or mislabelled control would still pass. The user-detail screen already gets opened with tapWord on Store.OWNER. I'll use the same helper on the activity's decorView, with R.string.用户详情_禁用 for the disable button and R.string.代理商详情_公司电话 for the company phone row.

The same conversion is being made across the other test classes, so this stays consistent with them. For the company telephone, the text probably sits in a label inside the llCompanyTel row, and the tap has to reach that row's click handler. I need to confirm that the string is rendered there and is unique on screen. The existing assertion on tvEnable's text stays. Dialog confirm clicks stay as they are for now. The tests should still pin down the inactivate result and the country-code dialog opening.